Exceptions caught in the transfer chain adapter's click handling, when it sets header padding or expands a detail row, go to an unclear helper named `a_2.z` from a Compose changelist package. They should go to the app's own logger, as the other screens being updated now do.

In `ClickActionListener`, two branches act on a `TransferChainAdapter`. One sets header padding on `headerLayout` through `setHeaderPadding`, and the other calls `expandDetail`. Each catches `Exception` and passes the class and exception to `androidx.compose.runtime.changelist.a_2.z`. That helper's name and behaviour are unclear, and it sits in a Compose package that has nothing to do with a click listener. So it is a poor place to send error reporting for this code.

I'll change both catch blocks to call `mobile.banking.util.Log.e`, with the tag taken from `TransferChainAdapter.class.getSimpleName()` and the exception's message. This matches the pattern being applied to `PdfDownloader`, the cheque view models and the promissory fragments, so the logging calls take the same form across them. The control flow stays as it is: each branch still returns after the catch. One edge case is that `getMessage()` can be null. I still need to check that `Log.e` accepts a null message. A test should pin down that an exception thrown by `expandDetail` is logged under the `TransferChainAdapter` tag and does not propagate out of the click.